Global.getURL leaks the connection and its input stream whenever a read fails partway or getInputStream throws, because cleanup only runs on the success path. Repeated failed downloads can pile up open sockets. The stream and connection should be released on every exit path, error or not.

Right now getURL opens an HttpURLConnection, sets the timeouts, reads the body into a ByteArrayOutputStream, and only then calls in.close() and conn.disconnect(). If in.read throws, say on a read timeout after 30000 ms or a dropped connection, control jumps straight to the catch, which logs and returns null. Neither cleanup call runs. If getInputStream itself throws, disconnect is skipped too. I'd rather not call close and disconnect inside the catch, because it can't tell how far we got and `in` is out of scope there.

I'll nest two try/finally blocks. The outer one starts right after openConnection and disconnects in its finally. The inner one starts right after getInputStream succeeds and closes the stream in its finally. The return of buf.toByteArray() moves inside the inner try, so on success the result is computed before close and then disconnect run. The outer catch keeps its existing behaviour of logging and returning null. A test should make the read throw midway and check that both close and disconnect still happen.